The listener that handles a failed translation-model download is written against unclear single-letter types and methods for the failure callback, the ML Kit exception, the substring check and the coroutine launch. Nobody can tell what it does without tracing those helpers. It should use the real Play Services and ML Kit types and plainly readable calls, and its behaviour should not change.

Today the class implements an interface named g.e.b.d.o.f_2 and overrides d(Exception). In that method, if the exception is an instance of g.e.f.a.a and its message matches "Translation model files not found" (checked through i.y.a.b with false and 2), it launches ModelFilesMissingJob for the source and target through g.e.b.f.a.B0 on g.e.b.f.a.d(). After that it prints the stack trace, and the onFailed callback runs in every case. The names are unclear, but the companion listeners fit a pattern. OcrFailureListener's same interface is becoming OnFailureListener, and StartupListener's B0 call with 3 and three nulls is becoming BuildersKt.launch with an empty context and default start. So I map f_2/d to OnFailureListener.onFailure, g.e.f.a.a to MlKitException, the i.y.a.b call to String.contains, and B0 to BuildersKt.launch on AppContext.scope. For that last one I assume g.e.b.f.a.d() is the app scope, and I should confirm it before relying on it. The job class is being renamed to ModelDownloadJob, which says what it actually does: it starts the model download again.

Edge cases: a null message must still skip the launch, and other exception types must still skip it. The stack trace and onFailed must still run no matter which branch is taken. I also need to check that ModelDownloadJob exists with a (source, target, continuation) constructor, and that every caller constructing this listener still compiles. A test should feed in an MlKitException with that message, one without it, one with a null message, and a plain exception. It should assert that the job launches only in the first case and that onFailed fires in all four.